Selecting a certificate from a PKCS#11 token fails when no signer configuration is supplied, because the code assumes one exists. Callers should be able to point at the PKCS#11 configuration file through the key store path alone and still get the token's eligible certificates listed.

In the PKCS11 branch, the configuration file path always comes from `signerConfig.getPfxPath()`. When a caller passes no `signerConfig`, that dereference fails before the file check even runs. `keyStorePath` is already available, so with no configuration I take the path from there. With a configuration present, behaviour stays exactly as it is.

Later, when listing entries, the token code only lists every eligible key entry if `pCerUnId <= 1`. Otherwise it presumably picks by something from `signerConfig`, which would fail the same way when there is no configuration. Rather than inventing a selection rule, I treat a null `signerConfig` like the single-alias case and list everything, as for a file store. HSMSafeNet is unaffected, since it skips this check. The other places that use `signerConfig` still need a look for the null case.

A test should cover two things. With a null `signerConfig` and a valid `keyStorePath`, the path is accepted and all eligible entries are returned, even with several aliases. A missing file at `keyStorePath` should still be reported by the existing existence check.